The rainbow colour cycling on living entities is broken. The blend between two adjacent dye colours should move smoothly from one to the next within each interval, but it overshoots and shows wrong or jumping colours. Render states can also keep pointing at an old entity, so colour and other per-entity effects may come from the wrong mob. Each entity should cycle smoothly using its own data every frame.

The colour cycle works out two dye indices from a time value, then blends them with ARGB.lerp using timeProgress. That progress is built from the entity's tickCount modulo interval plus livingEntityRenderState.ageInTicks, divided by interval. ageInTicks is probably the entity's whole age plus the partial tick, not just the sub-tick fraction. Adding it means the numerator keeps growing, so timeProgress runs well past 1 instead of staying between 0 and 1 within an interval, and the blend drifts outside the two colours. I only want the fractional part for smoothing between ticks, so I take ageInTicks % 1.0F. The tick-in-interval plus that fraction, over interval, then stays in range and ramps smoothly. Using partialTick directly would need it passed into the render path, while the fraction is already in the state.

The second cause is in the extractRenderState TAIL injection. It sets the entity only when renderStateMore.getEntity() is null, but the gold flag is refreshed every call. If a state object is reused for another entity, which is probably the case, it keeps the first entity, so tickCount and other lookups read stale data. I set the entity every time, matching the gold flag, and update the javadoc. A test should check that timeProgress stays within [0, 1) across ticks for an old entity, and that a reused state reports the entity most recently extracted.